When a partner's web sign-in finishes, it redirects to the app's own link scheme (toogoodtogoapp://...). The sign-in web view tries to load that link as a page, so the user ends up stuck in the web view and never signed in. The app's own links should open the matching app screen so sign-in completes.

Today DataDomeWebViewClient handles page start and finish, showing the loading view on the first load. It does not intercept navigation, so a redirect to the app scheme stays inside the WebView, which cannot render it. I'm overriding the String form of shouldOverrideUrlLoading rather than the WebResourceRequest form, because WebViewClient's default request-form override hands the URL on to the String one. That means one override covers both paths. It is deprecated, so I annotate it to match. Any url starting with "http" keeps loading in the view. Anything else becomes an ACTION_VIEW intent restricted to our own package, so it resolves to the app's deep-link screen and not some other app. Then I finish the web activity so it isn't left behind.

The deep-link handling has to recognise an email plus password pair as a web hand-over and sign in with it. That work is in the view model. A test should drive the partner redirect through this client and check that the started intent resolves to the deep-link screen and ends in MainActivity.